The numbered helper classes like ImageLoader2, ArticleDetailClickListener2 and FolderCancelClickListener2 have names that say nothing about what sets them apart from their unnumbered siblings. Readers of the adapters have to open each class to learn its role. Give them descriptive names, with no change in behaviour.

LiveAdapter loads each row's organization logo into headerImage through ImageLoader2.load, passing the logo URL, the view and R.mipmap.ic_header_company as the fallback. The "2" tells a reader nothing. The same class is imported in ArticleAdapter, FolderDetailAdapter and EventAdapter, and in FolderDetailAdapter numbered listeners sit next to their unnumbered namesakes. I am renaming the loader to ImageViewLoader, which says what it does, and keeping the static load signature and argument order exactly as they are. That way each call site only changes its name, and the fallback resource and placeholder handling stay untouched. The numbered listeners get the same treatment: ArticleListItemClickListener, FolderNoteDetailClickListener and FolderNoteCancelClickListener.

Making a new loader class and keeping ImageLoader2 as a thin delegate would leave two names for one thing, and that is the confusion I am trying to remove. So every import and call has to move together. I still need to search the whole project for remaining references, including ones outside the adapters. Nothing about behaviour changes, so there is no new test to write. Compiling the project and running the existing adapter or UI checks is enough to confirm the logo still loads and the fallback still appears.